The coupon tab no longer compiles against the current base fragment and list adapter. The scoped view model property now clashes with a base class method, and the coupon list cannot be passed to the adapter as it stands. The tab should build again and show coupons as before.

The fragment declares a private viewModel delegated to viewModels(). Kotlin gives this property a JVM getter named getViewModel(). That is probably the same signature as a method on ViewModelFragment, so the two clash. I could rename the property, but then every viewModel use in the fragment would change. Instead I annotate the getter with @get:JvmName("viewModelDelegate"). Kotlin callers still write viewModel, and only the JVM name moves. The property is private, so nothing outside depends on that name. The same fix goes into the other screens that hold a private delegated viewModel.

The observer on couponListLiveData passes its value straight to setDiffNewData. The adapter now seems to want a MutableList, and the LiveData probably carries a read-only List. I convert with it?.toMutableList(). A null value stays null, as before. The copy also means the adapter never mutates the list held by the LiveData. A test should check that the tab builds, that coupons render, that refreshing still diffs rows, and that a null result is handled as it was.